Several integration tests read routes that take no Basic credentials, such as icon and image downloads, global metrics and OSLC RDF routes. For this they sign in through the login form the way the web page does. Each test class carries its own copy of that browser-style sign-in: fetch the CSRF cookie, post the form with the token header, then issue the GET. The copies differ slightly and drift apart. I want one shared way for a test caller to perform a GET in a form-login session, optionally with extra headers, so these tests stay short and consistent.

In ModelJobsTest, a private getInSession(path) builds an HttpClient with a CookieManager and sends a GET to /api/login to obtain the XSRF-TOKEN cookie. It then posts the username and OcpTests.PASSWORD as a form with the X-XSRF-TOKEN header and asserts a 200. Finally it GETs the path and returns bytes. ExplorerAndMetricsTest has a formLogin helper that does the same thing but primes the cookie from /api/metrics/global. GlobalConfigurationTest inlines the same flow again and adds an Accept header. PerseusHttp.subscribe already contains this sign-in logic before it opens the WebSocket, so a fourth copy already exists there.

The fix is to lift that login out of subscribe into a public signIn() on PerseusHttp that returns the client holding the session cookies. Next to it I'd add a generic getInSession(path, bodyHandler, headers...) that builds the request against 127.0.0.1 and the record's port, applies the optional header pairs through request.headers(...), and sends it with a freshly signed-in client. I'd have subscribe call signIn() and get the CookieManager back from client.cookieHandler() to build its cookie header. Putting this on PerseusHttp fits better than a static helper in OcpTests, because the record already holds port, user and password, and GlobalConfigurationTest's Owner already exposes an http(). A generic BodyHandler lets ModelJobsTest keep reading bytes while the other tests read strings.

There are a few edge cases. Each getInSession call signs in again. That is fine for tests and keeps every request independent. signIn throws IllegalStateException on a non-200 login instead of using an AssertJ assertion, so a failed login still fails the test, just with a different exception. That matters for the metrics check that expects 401 for a plain account. The login itself must succeed for that account and only the metrics route should refuse, which is what the old formLogin asserted, so I'll run that case to confirm it. The varargs headers must come in name/value pairs. The empty case skips the call to request.headers.

For the callers, ModelJobsTest switches both its icon and image reads to this.http.getInSession with ofByteArray and drops its private helper. ExplorerAndMetricsTest builds a PerseusHttp per account and uses ofString. GlobalConfigurationTest.rdf passes "Accept", "application/rdf+xml". While I'm at it, the repeated server-admin creation in ExplorerAndMetricsTest, UserSettingsTest and FriendTests can move into an OcpTests.newAdmin(context). Imports for HttpClient, CookieManager and URI in the touched tests probably become unused and should be checked.

The existing assertions already cover the behaviour. Icon bytes and Content-Type image/png must round-trip, the model image must match, metrics must return 200 for an admin and 401 for a plain account, and the RDF route must answer 200. The subscription tests should still receive events after the refactor of subscribe.